Coroutine state machines across the codebase check the resumed result with `_06p.A01`, a helper whose name says nothing about what it does. The wanted outcome is that each of these calls reads plainly as throwing on a failed result. Then readers can follow how a resumed step handles errors without having to look the helper up.

In this billing client's connect continuation, `invokeSuspend` calls `_06p.A01(result)` on both branches. It does so on the resumed path after the label-1 check and on the initial path before touching `connectionManager`. By its position this is probably the standard check that rethrows when the result holds a failure. The same call appears at the same point in many other coroutine classes: map marker bitmaps, note fetchers, mailbox suspenses and the NUX controller. I want every one of them to call Kotlin's own `ResultKt.throwOnFailure` instead. That is the well-known name for this step, so the intent is clear at a glance.

I'm not introducing a local wrapper or alias. That would just be another indirection to learn. The change is import plus call site only, with no change in control flow: the null product type check and the label handling stay as they are. Before I treat this as a no-op I still need to confirm that `_06p.A01` really matches `throwOnFailure`. I also need to check whether any other callers of `_06p` are left once all the files are converted. A test should resume the continuation with a failure result and confirm the exception propagates before the connection manager is used.